The GIF frame encoder reaches the widget corner-radius helper through the Kotlin file-facade class (`DimensionKt.dimenToPixelSize`). Every other caller uses the top-level function from `app.ui3`. This file should call it the same way, so the dimension helpers have one consistent Kotlin-style entry point across the widget code.

Right now `GifFrameEncoder` imports `app.ui3.DimensionKt` and computes the frame corner radius with `DimensionKt.dimenToPixelSize(R.dimen.app_widget_radius, source.context)`. That is the Java-interop route into a top-level function. It ties this file to the generated facade class name. If the helper moves to another file, or gets a `@JvmName`, this call breaks while Kotlin callers keep working. Other widget files are switching their imports from `ui.dimenToPixelSize` and friends to `app.ui3.*`, so `app.ui3` is the settled home, and this file should match them.

The fix is to import `app.ui3.dimenToPixelSize` directly and call it unqualified with the same arguments. The result assigned to `radius` does not change, so the rounding of kept frames should behave exactly as before. The remaining check is a clean compile with no leftover `DimensionKt` or `ui.` helper imports in the other files that are changing.